The send-pacing field that holds the contact id of the message currently in flight is named `mCurrentI`. That reads like a loop counter, and it hides the fact that the sent-report handler compares it against a contact id. The name should say what the field holds, so the matching logic that releases the send loop is clear. Behaviour must not change.

In this activity the send thread stores `recipientObj.mContactId` into `mCurrentI` just before sending. The receive side sets `mCanSendNext = true` only when `mCurrentI == contactId`, which stops late reports for earlier recipients from releasing the wait loop. The logic is right. The name is the problem, because it suggests an index `i`. The import activity and the send service use the same `I/J` naming, but there the pair really is a message number and a contact number. I'm renaming those in step, to message-number and contact-number names, so all three read alike.

Here the value is a contact id and not a position, so `mCurrentContactId` fits better than reusing the `ContactNo` wording. It is a pure rename of a private field with two uses, the assignment and the comparison. No behaviour changes and no new test is needed. An existing check that a stale report for a previous contact does not set `mCanSendNext` should keep passing, and so should a check that the matching report does.